The W20 test for the menu's introduction opens the shared "demo" applet. An applet opened by an earlier test stays alive in the same process, so this test can depend on what ran before it. The test should use its own applet so it passes regardless of test order.

At present menuIntroductionOpensTheAppCenter opens h5://demo/index.html. It then triggers the midevik_intro menu entry and polls the WebView, up to 40 times, until its last loaded URL starts with the app center's cached index.html. Other tests in AppletHostTest probably open "demo" too. Since an opened applet stays alive in this process, the test may reuse an instance left over from an earlier test, with whatever state that test gave it. The outcome then depends on test order.

My fix is to register a fresh applet id, "intro", in the backend's miniapps data. It is a deep copy of the "demo" entry, so it has identical content but is never shared, and the test opens h5://intro/index.html instead. I copy the entry rather than try to tear down the live applet because I don't know of any clean way to close one. The deep copy also keeps later edits from leaking back into "demo". Nothing else should need to change, and the assertion on the app center URL stays the same.